The travel insurance popup shows a wrong hour figure. With a cancellation window of "24", the text reads "240,5" instead of "24,5". Users see a nonsensical deadline in the cancellation guarantee explanation. The popup should show the hour plus ",5", e.g. "24,5".

Today cancellationAllowedHourPlusHalf is built by concatenating cancellationAllowedHour with "0,5". Because this is string concatenation and not arithmetic, the stray "0" ends up after the hour digits, so "24" becomes "240,5". The intent is a half-hour suffix shown with a comma decimal separator. The fix is to append ",5" so the result reads "24,5". I keep it as concatenation rather than parsing the hour and doing arithmetic, because the value is display text, the comma format is wanted, and parsing would add failure cases for non-numeric input. The value is built before the "tr-TR" check, so the Turkish case-ending branch and the plain "n%" branch both get the corrected string.

The other dialog, FlightCancellationInsuranceDialog, builds the same string with a StringBuilder and has the same "0,5" bug. It needs the same fix so the two popups agree. I also update the comments, which give the old example values. A test should pin that "24" yields "24,5" and "48" yields "48,5".